The media player screen does not build against the standard Android support library. Its page-change listener and the switch that picks a fragment per media type use names the library and the media item type do not provide. The player should build, open the right viewer for images, video, audio and unreadable files, and report the last page viewed back to the browser.

Right now the pager listener is declared as ViewPager.e, built from ViewPager.i, and overrides a method called a(int). These unclear names do not match the support library's public ViewPager API. So the code fails to build, and even a listener that did build would never receive page selections. The fix is to use ViewPager.OnPageChangeListener with SimpleOnPageChangeListener and override onPageSelected. Its body stays the same: it writes "position" into the one reused Intent and calls setResult with RESULT_OK. If no page is ever selected, no result is set. I keep that behaviour and update the comment to name onPageSelected.

In the adapter's switch on item.state, the bare IMAGE, VIDEO, AUDIO and UNREADABLE labels do not resolve. The state is probably an int compared with constants held in MediaItem.LoadState, so I qualify each label. I keep the fall-through from VIDEO into AUDIO and the default case. A Robolectric test should open the player from the browser, swipe to another page, and check that the result Intent carries that position. It should also confirm that each state gets the matching fragment.